Four Robolectric activity tests (preview image, replace phone, log-off, login) each contain an identical private `waitFor` helper. It polls the main looper until a condition holds, then asserts. Any fix or tuning has to be repeated in every copy, and they can drift apart. I want one shared helper used by all of them, with unchanged behaviour.

Each test class defines the same private `waitFor`. It sets a deadline 10 seconds of wall-clock time ahead. While the condition is false and the deadline hasn't passed, it sleeps 20 ms and idles the main looper for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor`. At the end it runs `assertTrue` on the condition. The copies are pure copy-paste.

I'll move it to a top-level function in the root test package `com.galtavo.transaient`, so the `ui.*` subpackages can import it by name. Call sites stay exactly as they are, and the loop, the sleep, the idle step and the final assertion are carried over unchanged. I prefer this to a shared base test class because each test already has its own `@RunWith` and setup. Inheritance would couple the classes for the sake of one function. A KDoc line on the helper records the 100 ms steps and the 10 s real-time cap.

In each test I then delete the private copy and drop imports that only it used. Those are `Looper`, `assertTrue` and, where nothing else needs it, `shadowOf`. In LogOffActivityTest and LoginActivityTest I need to check whether `shadowOf` or `Duration` are still used elsewhere before touching them. `Duration` stays in the preview and replace-phone tests, probably for `ShadowSystemClock` calls. No new test is needed; the existing tests passing as before is the check.